In bindModels, the models card copies the modelIds field into a local alias named ids before comparing and refreshing it. This makes the reader wonder whether a separate list is involved. The method should work on the field directly, with no change in behaviour, so the row-reuse logic is easier to follow.

Right now bindModels sets the local ids to modelIds. It builds currentIds from state.models. If the two lists differ, it clears ids, adds everything from currentIds, and removes all rows before inflating new ones. Because ids is only a reference to the same list, the clear and addAll already change modelIds. The alias adds nothing, and it makes a reader check whether a copy is being taken. I will drop the local and use modelIds in the equals check and in the clear/addAll. This is the same cleanup I am making in the other fragments, where locals alias fragment or requireContext().

Behaviour does not change. The comparison still looks at ids in order, so any reorder, addition or removal rebuilds every row. Equal lists still reuse the rows, whose click listeners hold the ids they were built with. No other code needs to change for this. A test that binds the same ids twice should still reuse rows, and one that reorders them should still rebuild. Both should pass unchanged.